On the screen for choosing a live broadcast type, tapping a card shows the wrong selected icon. The academic meeting card shows the live icon and the live card shows the meeting icon. Each card's selected indicator should use the icon that matches its own type.

Today the click handler for the first card sets type = LIVE_TYPE_ACADEMIC_MEET, but it sets type1Select to lc_icon_publish_live_select_live. The handler for the second card sets type = LIVE_TYPE_LIVE and gives type2Select lc_icon_publish_live_select_meet. The selected-state images are crossed over, so each tap shows the artwork meant for the other type. I only need to swap the two drawable references: the meet icon goes to type1Select and the live icon goes to type2Select. I keep the un_select resets and the type assignments exactly as they are.

I don't want to relabel the type constants or reorder the cards to fit the icons. The type values probably feed the next screen, so changing them would risk changing real behaviour. The initial selection state, which may be set elsewhere in the activity, still needs a look to confirm it uses the matching icon. A check should confirm that tapping each card shows its own icon and that the other card shows the unselected icon.